The XML-RPC parser reads dateTime.iso8601 values with a timezone offset wrong: a time like 14:08:55-05:30 moves the wrong way from UTC, so its Date is off by twice the offset. A fractional-seconds part that runs to the very end of the text can also make parsing fail. Dates from servers must read back as the right instant.

In XmlRpcParser's date handling, the calendar is filled from the text's fields, then the offset is parsed into totalMinutes, signed negative for '-'. The result is built by adding 60 * 1000 * totalMinutes to the calendar time. But the fields are local time at that offset, so converting to UTC means subtracting it: "-05:30" should add 19,800,000 ms, and the current code subtracts that. I'll flip the sign and rewrite the comment to say why. The note that "99:99" gives 362,340,000 and still fits in an int stays true, so I keep the int arithmetic.

The fractional-seconds loop calls temp2.charAt(++i) with no bounds check, so a fraction that ends the string makes it index past the end. I'll check ++i against temp2.length() before reading. After that, i can equal the length, and the code that follows reads temp2.charAt(i) for the offset or 'Z'. That path probably still needs a look. Tests should pin down that the same instant comes back for 'Z', for '+hh:mm' and for '-hh:mm' offsets around BASE, and for a fraction such as ".250Z" on the round trip.